When loading more items in the custom received-car list fails, the page counter stays one page ahead. The next load-more then skips the page that failed, so those records never appear. A failed load should retry the same page.

In CustomRecvCarListActivity, onLoadMore waits 1000 ms, bumps pageNum and then sends the request. The comment says that a failed load leaves pageNum one ahead until a later response resets it. The failure branch I'm touching checks loadMode. When loadMode is 0 it calls xRefreshView.stopRefresh(), and otherwise it calls stopLoadMore(). In both cases it then notifies the adapter, and nothing rolls the counter back. So after a failed load-more, the next gesture asks for the page after the one that never arrived.

The simplest fix is to decrement pageNum in the load-more branch of that failure path, before stopLoadMore(). That matches the pre-increment and keeps the refresh branch as it is. Refresh probably resets pageNum itself, but I should check. I also need to confirm this branch is reached only on failure, so a successful page is never stepped back. I'll update the comment to match. A test should fail a load-more and check that the next request asks for the same page number.